The Vorbelegung class in de.bridato.selrifen.lehrer does not read as ordinary kotlinx.serialization code. Its serializer and toString call helpers with unclear names: a text Formatter, c7.o0_2, an o5.c_2 annotation, Intrinsics.e, and one-letter methods on the encoder and decoder. Nobody can tell what the code does without chasing those helpers. The class should use the standard Kotlin and kotlinx.serialization API directly, with the same behavior as today. The sibling classes KgGeraet, NeueKlasse and KgKind need the same treatment so the package stays consistent.

Vorbelegung holds three nullable strings: subject, topic and day, with serial names fach, thema and tag. Its nested $serializer decodes them by looping over element indices. Index 0, 1 or 2 reads a nullable string and sets bit 1, 2 or 4 in presentFields. An index of -1 ends the loop, and any other index throws UnknownFieldException. The result goes into the constructor that takes the mask. The logic is sound, but almost every call goes through an unclear name. Examples are composite.l, composite.s and composite.q on the decoder side, y0.c_2.c for wrapping serializers, o0_2.b for the type parameter serializers, and a marker annotation c_2 on the serializer class. toString goes through Formatter.start and Formatter.finish.

The fix is to name what each call actually is. The null checks become Intrinsics.checkNotNullParameter. The structure calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The child serializers become BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes kotlin.Deprecated with level HIDDEN and the usual "should not be used directly" message, which is the standard way a synthesized serializer class is flagged. In serialize I only rename the encoder call to beginStructure(getDescriptor()) and leave the body otherwise as it is. The imports change to match, and the text, c7 and o5 imports disappear.

For toString I could keep a small formatting helper or switch to String.format. I prefer a plain StringBuilder chain: "Vorbelegung(fach=" plus subject, then ", thema=" plus topic, then ", tag=" plus day, then ")". It keeps the labels and separators exactly as they are and depends on nothing outside the JDK. One edge case needs attention: StringBuilder.append with a null String writes "null". That is what a Kotlin string template prints for a null field, and probably what the old helper did, so all-null instances should still render as fach=null, thema=null, tag=null.

The decoding semantics must not drift during the renaming. decodeNullableSerializableElement gets the previous value as its last argument, just as the old call did. A repeated key therefore overwrites the earlier value and sets the same bit again, and the mask still cannot detect duplicates. An empty object leaves presentFields at 0, which the constructor accepts because every field may be null. The bit values 1, 2 and 4 and the index-to-field mapping stay the same.

The same cleanup has to happen in the sibling classes. KgGeraet uses o0_2.e for its missing-id check, which becomes PluginExceptionsKt.throwMissingFieldException. Its k_2.a equality calls become Intrinsics.areEqual, and its hashCode folds id, name, erstellt and zuletzt with multiplier 31 and adds 0 when widerrufen is null. NeueKlasse has its descriptor built through q0_2.l, which becomes PluginGeneratedSerialDescriptor.addElement in the same order and with the same optional flags. Its int and string serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE. KgKind's name check becomes checkNotNullParameter. Other classes in the package probably use the same helpers and still need a look, so that no calls to the unclear names remain.

Tests should pin down the behavior, not the spelling. For toString, check both a populated instance and an all-null one against exact strings. For decoding, check that an empty object yields all nulls, that each key fills the right field, and that a repeated key keeps the last value. Also check that an element index above 2 raises UnknownFieldException. childSerializers should return three entries, each of them nullable.